On a phone-sized screen (360×740 dp), the Me tab should show each figure inside its own labelled row: the wallet balance, points, learning balance, and this month's calendar counts. It should also show how complete the profile is while fields are missing. Once the member fills in every field and refreshes, the completion text should no longer appear. Nothing checks this today, so a layout change could separate values from their labels, or leave a stale percentage showing, without anyone noticing. The settings screen rows need the same guarantee.

The Me tab builds its rows from the member info response: remainAmount, remainScore, fundRemainAmount, currMonthValue and currMonthActTotal, plus a profile completion line driven by the user's fields. I will stub the member info endpoint with a response whose photo, email, city, industry, company and position are all empty, open the home screen, and switch the tab host to tab 4. The key choice is to assert with texts() on each row container, such as my_wallet_ll, my_score_ll, my_learn_ll, my_calendar_ll and progress_rl. Checking individual value ids would pass even if a value ended up outside its row. Reading the whole row ties label and value together, and that is the thing users see. The same reasoning applies to the settings test, where the version tip and about row are now checked through their row containers at the same screen qualifier.

Some details need care. fundRemainAmount arrives as an integer 8 but renders as "8.0", so the expected text has to match that float formatting. The calendar row holds two numbers, 3 and 5. With those fields empty the row reads "Profile complete: 40%". I am taking that figure from the app's own calculation, not deriving it here.

For the completed case, I will answer the same endpoint again with every placeholder filled. Then I look up the MemberCenterFragment among the activity's fragments and call getServerUser(), which is what a pull to refresh does. After settling, progress_tv must not be shown. I use isShown() rather than checking visibility directly, because isShown() also catches the case where a hidden parent hides the text.